When a paged list is not circular, scrolling down past the last item leaves the focus or top index one past the end of the list, so the selection and window can point at a missing item. Non-circular lists should stop cleanly at the last item, just as circular ones do.

In PagedListView the down-scroll paths run the clamp only when the list is circular. That clamp steps focusIndex or topIndex back when it has reached items.size(). In the reversed branch, the same guard also controls moving the selection into the next item, which means setting topItem and selection.firstIndex from items.elementAt(focusIndex). So in a non-circular list, a window shorter than visibleCount can leave an index at items.size(), and in the reversed case the selection never moves forward. The end-of-list condition does not depend on circularity. I think the simplest fix is to run these blocks always. I will keep them as bare blocks with a short comment and not inline them, so the existing bodies stay the same.

The cases to check are a list with fewer items than visibleCount, and scrolling onto the final item in both the reversed and non-reversed modes. A test should confirm that after scrolling down at the end of a non-circular list, focusIndex and topIndex stay below items.size(), and that the return values match the circular case.